The app's central logging facade is still called Log2. The name says nothing about its role and reads like a leftover second version of something. We want it known by a clear name, AppLog, across the codebase. That covers every call site that logs through it and every place that installs its static delegate. The point is that new code reaches for one obviously named logger, and readers stop wondering whether a "Log1" exists. Logging behaviour should not change.

Right now DivUiRemoteDirectivesListenerApiImpl reports its unsupported-directive cases through Log2.info. That covers hiding by layer when the directive has a view, plus the call-actions-groups, unstash-view and stash-view handlers. Each call passes a fixed tag and a message. The last three handlers only log, so the logger call is their whole observable effect. The same facade is used everywhere else too. TaggedLogger2 forwards to Log2.delegate, MetricaServiceInitializer assigns Log2.delegate, and many classes call error, warn and log on it.

I'm doing a straight rename to AppLog and leaving the signatures alone. Adding an alias or a deprecated wrapper would keep two names alive, which is exactly the confusion we want to end. Because delegate is a static that the initializer replaces ("last call wins"), the field has to keep its name and semantics on the renamed class. Otherwise TaggedLogger2 would write to a stale sink. Kotlin files that import app.core.Log2 need their imports updated, and so does the javadoc that mentions the field. I should still search for any reflective or string references to the old name. Tags and message texts stay exactly as they are, so log filtering downstream is unaffected. A test should install a recording delegate on AppLog, trigger one of these handlers, and assert that the info entry has the "DivUiRemoteDirectivesListenerApiImpl" tag and the expected message.